The progress dialog shown during reward video loading is called `ProgressDialog2` in the `com.sylavex.dialog` package. The trailing "2" says nothing about what the class is, and it reads as a leftover duplicate. We want it renamed to `FLSProgressDialog`, which is the name other code will now import and construct. Every user of the dialog, including the reward video manager, should use the new name and behave exactly as before: a dimmed spinner dialog shown while ad channels load. A clearer name makes the library easier to navigate and maintain.

Today `RewardVideoManager` imports `com.sylavex.dialog.ProgressDialog2`. It creates one with `new ProgressDialog2(activity, "")` and shows it before posting a delayed runnable (400 ms) on the main looper. The same dialog instance is then passed through `loadWithChannels`, `loadNextChannel` and `createChannelListener`, so each channel listener can dismiss or update it as channels succeed or fail. The dialog class extends `Dialog`, holds `progressImage`, `messageText`, `activity` and `message`, and takes an `Activity` and a message string in its constructor.

The change is a pure rename. The class becomes `FLSProgressDialog` in the same package, keeping its fields and the same constructor signature. Because of that, every reference in this file can switch mechanically: the import, the local variable type and constructor call, and the parameter types of the three public static methods. I'm not adding a deprecated `ProgressDialog2` subclass or alias. Keeping both names would preserve the ambiguity the rename is meant to remove. Since the package is unchanged, only the simple name moves.

The public signatures of `loadWithChannels`, `loadNextChannel` and `createChannelListener` change, so any outside caller passing a `ProgressDialog2` will stop compiling. I still need to search the project for other imports or usages of the old name and update them too. If the class's layout or style resources are referenced by name anywhere, those probably need a look as well. No behaviour should change: the dialog is shown, loading starts after the delay, and channels fall through in order. A build that compiles cleanly is the main check. A simple test could construct `FLSProgressDialog` with an activity and message, show it, and confirm that `loadWithChannels` still accepts it and dismisses it on completion.